On the account screen, a user whose own uploaded head image is already saved sees it in the fifth head slot, next to four default faces. If they tap a default face and then tap their own head again before saving, the saved profile should keep their own image. Today this round trip needs a regression test, so that switching back to the user's own head reliably sends that image's URL on save.

This test class already drives the account flows through signIn, answer, open and body. One existing test covers the mini dialog sending a faceImage on save, but nothing covers MineAccountActivity when a user with an existing custom head switches between a default face and their own one. The screen loads the default faces from the dict/list endpoint with dictType default_face_image. It probably shows the user's current faceImage in a fifth slot, rl_head5, with its own check mark, iv_head5_check. The risk is that after a default slot is picked, going back to slot five does not restore the user's URL. The save would then send the default URL or an empty value.

I write this as an activity test rather than a unit test on the selection logic, because the outcome that matters is the request body sent by btn_save. I seed GlobalDataCache.userInfo with faceImage https://img/me.jpg and a chronology, so the form is complete. I answer with four default images so that slot five is reserved for the user's own head.

The test waits until iv_head5_check is shown, which pins down that a custom head is pre-selected on load. It then taps rl_head1 and rl_head5, fills et_name, and saves. It asserts that the update body contains "faceImage":"https://img/me.jpg" and that the activity finishes. The test needs imports for GlobalDataCache and MineAccountActivity. If the assertion fails, the selection code in MineAccountActivity still needs a look.